The Dukaan pathogen-products and shop view models can't be supplied through Hilt. That leaves them outside the dependency-injection setup the app is moving to, and their dependencies have to be wired by hand somewhere else. Both should be obtainable from Hilt with their current dependencies.

DukaanPathogenProductsViewModel is a plain class with a primary constructor that takes LocationStorage, GetProductLikesUseCase, GetDiseaseAdviceUseCase and further dependencies. Nothing tells Hilt how to build it, so a screen can only get it through whatever manual factory or other DI module builds it today. DukaanShopViewModel is in the same state. To make both Hilt-provided, I'll annotate each class with @HiltViewModel and mark its constructor with @Inject. Constructor injection keeps the parameter lists unchanged, so no call site has to rebuild arguments, and it avoids writing a dedicated ViewModelProvider.Factory.

Every constructor parameter now has to be resolvable from the Hilt graph. The use cases and LocationStorage probably need @Inject constructors or @Provides bindings. Any that take runtime arguments such as navigation data would have to come through SavedStateHandle or assisted injection, and I still need to check which, if any, do. The hosting fragments need @AndroidEntryPoint and should obtain the view models through Hilt's viewModels(). Any old manual module registrations should then be removed. A test should confirm that both view models resolve from the Hilt component, for example a Hilt instrumentation test that launches each screen.